The review-launch listener reads a constant from the main activity into a local it never uses. That ties a small, stateless helper to the main screen class for nothing. I want the dead read and the unneeded import gone, with logging behaviour left exactly as it is.

ReviewLaunchListener's callback first assigns MainActivity.DEFAULT_VALUE to a local named logTag, which nothing uses. It then logs the task's success flag from task.f(), and on failure logs task.d() as an error. Because of that assignment, the class imports MainActivity, so a tiny listener depends on the whole activity. I drop the local and the import. The Log.i and Log.e calls keep their tags and messages. I don't try to put logTag to use as a real tag, because that would change what shows up in the logs. Reading a static int has no side effects, so nothing changes at run time.

The same cleanup of unused locals belongs in RecognitionManager's unused modelSetMessage string and in MainActivity's leftover reads. In MainActivity, that also lets the Handler and xk imports go. Later I should check that DEFAULT_VALUE still has other users before anyone removes it. A test needs only to confirm that success and failure still log the same lines.